Our fragments and view holders still wrap every findViewById lookup in an explicit cast, such as (RecyclerView) or (TextView). Since findViewById became generic these casts are redundant. They clutter onCreateView, raise lint warnings and have to be kept in step with field types. Please drop the redundant casts across the search, library, favorites and list fragments and the view holders, without changing any behaviour.

Right now NamesSearchFragment.onCreateView looks up resultsList, stickyHeaderContainer, errorMessage and progressContainer, and each lookup carries a cast to RecyclerView, FrameLayout, TextView or RelativeLayout. findViewById is generic now, so the target type comes from the field being assigned and the casts do nothing. The same pattern shows up in GlobalSearchFragment, LocalSearchFragment, PrayerListFragment, the library fragments, RubricGridFragment, FavoritesFragment and LibraryViewHolder. I'd rather do one sweep across the codebase than leave some call sites in the old style, so that the warnings go away all at once.

Type inference only works when the result lands in a typed field or local. That covers every site I'm touching. Any place where the result is used directly in an expression, like a chained call, would still need a cast or an explicit type argument, so I'll leave those alone. Runtime behaviour doesn't change: a wrong layout type still fails at the point of assignment, just as the cast did. The null check on progressView also stays as it is. No new test is needed. The existing build and the screens inflating correctly are enough to confirm nothing moved.